After the exchange rates page's view is destroyed and recreated, for example on returning from the back stack, the loading skeleton still points at the old RecyclerView. Placeholder rows then fail to appear on the new view. Each new view should get its own working skeleton.

Right now `skeletonAdapter` is a `by lazy` property built by `buildRecyclerSkeleton` from `viewBinding.rvRates`. A Kotlin lazy caches its value for the fragment instance's whole life. The fragment instance outlives its view: when it goes onto the back stack and comes back, `onViewCreated` runs again with a new binding. The cached skeleton still wraps the old, detached `rvRates`. Showing or hiding the loading state then acts on a dead view and probably keeps that view alive too.

I'll keep the lazy semantics, since the skeleton still must not be built before the view exists. But I'll hold the `Lazy` in a var and replace it with a fresh one at the start of `onViewCreated`, before `super` renders state. Then the first access for each view builds against the current binding. A nullable field cleared in `onDestroyView` would also work, but that would need null handling wherever the skeleton is used. The loans block and withdrawal fragments need the same treatment. A test should pin down that after view recreation the skeleton is built against the new RecyclerView.